The composable that renders the negative and positive feedback buttons on the end-of-trip report is hard to read. Its local variables have opaque one- and two-letter names such as b, U, C, b2, U2 and C2, so anyone reviewing or debugging the remember logic or the button arguments has to trace each value back to its source to learn what it is. The locals should have names that say what they hold: the button label, whether the action callback changed, and the click handler. Rendering, test tags, callbacks and remember behaviour must stay exactly as they are.

Right now each branch of the switch does the same four things. It reads a string resource (2131952013 for the negative button, 2131952016 for the positive one). It asks the composer whether function1 changed. It fetches the remembered value and rebuilds an IntentDispatcher (index 4 or 5) when the callback changed or nothing is remembered yet, comparing against obj2. Then it passes all of that to ZaltavelButtonKt.ZaltavelButton. The logic is fine. The only problem is that b, U and C, and their "2" copies in the second branch, say nothing about their role. The reader has to rebuild the meaning of each one from the call it came from.

I plan a rename only. b becomes label, U becomes onActionChanged, and C becomes onClick, and I do the same in both branches. The naming pass on the turn-off button lambda uses the same pattern (contentDescription, semanticsChanged, semanticsCallback), so this keeps the two consistent. I could also pull the duplicated remember-and-dispatch block into a shared helper, since the two branches differ only in the resource id, dispatcher index, test tag and trailing arguments. That would change structure and possibly composer group behaviour, though, and the goal here is readability with no behaviour change, so I leave the structure alone.

The one scoping question is whether I can reuse the same names in both branches. Both switch arms share one switch block, but each set of declarations sits inside its own if body in braces. So label, onActionChanged and onClick in case 0 do not clash with the ones in default, and I can drop the "2" suffix. I keep onClick typed as Object and keep the cast to Function0 at the call site, because rememberedValue returns Object and the identity check against obj2 must still work.

Nothing else changes. The arguments keep their order. The negative button still passes !prompt.isSubmitted() sixth and false seventh, and the positive button passes false sixth and prompt.isSubmitted() seventh. The flags 3456/2000 and 3456/1968, the test tags and the Outlined variant all stay as they are. The existing comments still describe the code. Their wording about "isSubmitting" is looser than the actual prompt.isSubmitted() call, but I am not reworking comments in this pass.

Because this is a rename, tests only need to confirm behaviour is the same. A UI test should find both buttons by "end_trip_report_negative_feedback_button" and "end_trip_report_positive_feedback_button", check that each shows its label, and check that clicking each one sends the expected action through function1. A recomposition check with an unchanged callback would also confirm that the remembered click handler is reused, not rebuilt.